In the arm exercise list, screens sometimes open on their own. After an ad closes, or after an exercise opens directly because no ad was ready, a later failed ad load opens the last tapped exercise again. Pressing back also closes the screen before any ad can show. The wanted behaviour is that each tap opens its exercise exactly once, and that back shows a loaded ad before the screen closes.

`ad_code` records which exercise a tap asked for. `onAdClosed` starts the matching screen, or finishes on 11, but never clears the code. `onAdFailedToLoad` opens whatever `ad_code` holds. So once an exercise has opened, any later failed load reopens it. The same happens when a tap finds no loaded ad, opens the screen directly and leaves `ad_code` set. I will clear `ad_code` at the end of `onAdClosed`. In `onItemClick` I will read `mInterstitialAd1.isLoaded()` once at the start and clear the code only when no ad was ready. I read it first because the loaded branch calls `show()`, and after that the ad probably no longer reports loaded. When an ad is showing, the code has to survive until `onAdClosed` uses it.

`onBackPressed` calls `super.onBackPressed()` before setting 11, so the activity usually finishes and the ad opens over a closing screen. Dropping the super call lets back follow the up arrow's path: show a loaded ad, or finish otherwise. I will update the comments to match, and make the same edits in the other exercise lists. Tests should pin down three things: a failed load after an ad closes opens nothing, a tap with no ad opens its screen once, and back with a loaded ad shows the ad before finishing.